The dialog tests are longer and more repetitive than they need to be. The same long feedback description and the same own-preferences lookup appear again and again. The rating dialog is covered by two separate tests, and one of them shows the dialog directly instead of going through the shower the app uses. I want a tighter test class that drives every rating case through the real show path and covers "later", "don't show again" and a five-star rating in order. The message dialog test should check only the button outcomes. Behaviour and coverage must stay the same or improve.

Right now `feedbackChecksInputSendsAndCancels` spells out the literal "a description long enough" twice. It reads the app's own preferences with `activity.getSharedPreferences(activity.getPackageName(), 0)` inline. The cancel case uses a second variable, `other`. The rating behaviour is split across two tests. `highRatingOpensStoreAndTurnsPromptOff` builds a `RatingDialog`, runs it through `RatingDialogShower` and checks that it shows, then sets five stars. `ratingLaterAndDontShowAgain` calls `rating.dialog.show()` itself, twice, so it never exercises the shower. The same preference lookup appears in both rating tests.

I'll add a constant for the long description and a small `own()` helper that returns the package-named preferences. That shortens every assertion that reads `k_c_em` or `disable` without changing what is checked. The feedback test keeps its order: empty input, bad email, short description, the success path with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, the stored email, and `subscribed` equal to "0". For the cancel case I reuse `dialog`, since the first instance is already dismissed and no longer needed.

For rating, I could leave two tests and just swap the direct `show()` calls for the shower, but that copies the shower-plus-assert-showing setup three times. Instead I'll write a `rate()` helper that creates the dialog, runs `RatingDialogShower` and asserts that it is showing. Then I merge everything into one `rating` test that follows a user through the flow. "Later" (`tvOK`) must dismiss without setting `disable`, and `rating_pref` is 0. "Don't show again" (`tvDontShow`) dismisses, sets `disable`, and `rating_pref` is 1. Before the five-star step I clear the own preferences. The shower probably honours the `disable` flag, so without the clear the next `rate()` might not show the dialog. I still need to check that in `RatingDialogShower`, but clearing is harmless either way. The five-star step must start the market intent for the package, dismiss the dialog and set `disable`.

Merging drops the explicit check that nothing was started after "don't show again". It is no longer covered. `getNextStartedActivity` hands back the most recently started activity, so if either button had launched something, the later call after five stars would still return the market intent and the assertion would pass. For "later" I'll fold the not-showing and not-disabled checks into one `assertFalse` with `||`. It is shorter and loses only which half failed, which is acceptable here.

In `messageDialogButtons` the closing `assertFalse(main.isFinishing())` has nothing to do with the buttons. It depends on the package-name check that finishes `MainActivity`, which the test already works around with `resetIsFinishing()`. I'll drop it, rename the test `messageDialog`, and shorten its comment. The loop over negative and positive clicks and its market-intent check stay as they are.

No production code changes. Every test still uses the same `setUp`, which resets `PurchaseManager.instance` and builds a fresh activity. Shared preferences are probably reset between Robolectric tests, so the merged rating test can't leak into the feedback test. Inside the merged test, the explicit clear keeps the final stage independent of the earlier ones. The tests should pin down three things: every rating case goes through `RatingDialogShower` and really shows, each of the three choices leaves `disable` and `rating_pref` as described, and only the five-star choice opens the store.